The consents test stops once the saved consents are checked, so nothing confirms what the user sees next. It should also check that the success dialog's Continue button shows its label and that tapping it opens the main app flagged as coming from authentication.

Right now the consents test registers a user, accepts the consents and waits until every entry under "Consents" in the account data is true. It then asserts that ProfileEnhancements is true and ends there. The success dialog that follows is never touched. If its Continue button lost its text, or the tap no longer led into the app, this test would not catch it. Related tests in the suite are being tightened the same way, checking that dialogs and sheets show their words.

I'll click the window text for R.string.alert_continue with exact matching. That proves the label renders and that it is the thing being tapped. Then I'll wait for MainActivity to start and assert that its "from_auth" boolean extra is true, defaulting to false so a missing extra fails. Checking the extra pins down that the app was entered from authentication, not just that some start happened. This needs an assertTrue import.